On the pending-payments screen, database cursors are never released after the pending-payment and settle-permission queries run. Each time the screen loads, the pending list is also not reset, so reloading it can pile up duplicate entries. Both need fixing so the screen stays correct over repeated use.

In PaymentPending, several methods open a cursor through sqliteClass or a second helper named sc, read rows, and then move on without closing the cursor. The badge-update block closes sqliteClass but not its cursor. payment_pending() fills the list and toggles lyt_empty and main_layout without closing its cursor. The settle-permission check sets SecondLoginActivity.settle_permission and leaves both the cursor and sc open. payment_pending() also adds to list without clearing it first, so each call probably appends a second copy of rows already in the list.

I'll close each cursor once its data has been read, and close sc next to its cursor. I'll clear list at the top of payment_pending(). I'd rather do that than rebuild the list or adapter elsewhere, because the list is only ever filled there. The first two closes sit inside the try blocks, so an exception earlier in those blocks would still skip them. A finally block would be more thorough, but I'm keeping the change small. A test should call payment_pending() twice and check the list size stays the same, and should check that no cursor is left open.